The recently played screen reads its state straight off the collection view model's fields: refresh and load-more data, the uncollect, collected-playlets and delete results, and the loading, select-all, empty and delete-enabled states. This couples the screen to the view model's internal layout. The view model's state should be reached only through its public accessors, so its fields can be made private without breaking this screen. The observed behaviour must stay the same: the same refresh and load-more handling, the same loading, select-all and empty states, and the same rule for enabling delete.

Right now the fragment's setup code reads `recentRefreshData`, `recentLoadMoreData`, `uncollectResult`, `collectedPlayletsResult` and `playletDeleteResult` as `SingleLiveEvent` fields from `getViewModel()`. It then reads `loadingState`, `selectAllState` and `emptyState` as `LiveData` fields. It attaches an `ObserverAdapter` to each one, wrapping a `RecentlyPlayFragmentCallback` with a numeric case (1 through 7, and 0), all bound to the fragment's lifecycle. Later, the code that handles the list result writes `deleteEnabledState` directly, setting it to `!isEmpty && !isRecommend`, where `isRecommend` is true only when `is_recommend` equals 1.

Every one of these is a field access into the view model. Once the view model keeps its state private and exposes it through getters, this file stops compiling. The same pattern is being moved to accessors in the follow/collection fragment, in `PlayletCollectCallback` (which writes `recentRefreshData`, `playletDeleteResult` and the others on `CollectionViewModel`), and in the downloading screen's use of its adapter's `selectedIds` and `items`. So I am switching each read to the matching getter: `getRecentRefreshData()`, `getRecentLoadMoreData()`, `getUncollectResult()`, `getCollectedPlayletsResult()`, `getPlayletDeleteResult()`, `getLoadingState()`, `getSelectAllState()`, `getEmptyState()` and `getDeleteEnabledState()`. I considered leaving the fields public, but that keeps the coupling and leaves this screen inconsistent with the other callers. A wider refactor that reshapes the observer wiring is not needed for this goal.

The one edge case that matters is identity. Each getter has to hand back the same `SingleLiveEvent` or `LiveData` instance on every call. If it did not, observers registered here would sit on a different object from the one the collect callback sets, and the screen would silently stop updating. That needs a check in the view model. Writing `deleteEnabledState` through its getter must also reach the same object that whatever drives the delete button observes. Everything else stays as it is: the callback case numbers, the `ObserverAdapter` argument of 25, lifecycle binding to `this`, the refresh and load-more listeners, and the null-tolerant `is_recommend` check.

Beyond this file, any remaining direct field readers of the view model, and of the downloading adapter, need to move over too. A follow-up search for those readers is still needed. As for tests, posting to each view model event should still reach the matching fragment callback. An empty list, or `is_recommend` equal to 1, should leave delete disabled. A null `is_recommend` with a non-empty list should enable it.